Some private helper names in the app's startup and tab code are misspelled. In GuideActivity, the method that records the user's acceptance of the agreement is spelled "confirmAgment". In the main and home activities, the tab-refresh helper is spelled "showTah". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In GuideActivity, the private method confirmAgment is called from two places: the confirm() override and the OkCall callback of the SecondPopoverDialog. It starts the tick, requests the OAID from UMConfigure and sets up AdvertConfig. The name is a misspelling of "agreement", and the method's own Javadoc already talks about user_agreement. I rename it to confirmAgreement and update both call sites. Because the method is private, nothing outside this class should depend on it. I still want a quick project search for any leftover reference, such as a string or reflection use.

The same cleanup covers showTah in MainActivity and HomeActivity. It becomes showTab, and I update its callers and the comments in showData that name it. All of these are pure renames, so the call order and the OAID callback flow stay the same. No new test is really needed. A successful compile, plus the existing agreement and tab flows still working, confirms nothing else changed.